Today a user's password is kept as-is in EP_USER.PWD. Every check compares it directly in SQL: shell login, POS employee login, the POS day-end user dialog, and the old-password check in the change-password dialog. We want EP_USER.PWD to hold only a salted, derived value that the password can be checked against, never the password itself. Logging in and changing a password should keep working the same way for users. Test fixtures that create users should seed that stored form. Once a password is changed, the old one should no longer log in and the new one should.

Right now PasswordView changes a password with a single UPDATE of EP_USER that sets PWD to the new password where USER_ID matches and PWD equals the old one. A count of 1 means success, and anything else returns MESSAGE_WRONG_PASSWORD. The login paths work the same way. LaunchUtility.authenticate, PosDialogLayout's employee lookup and PosDayEndUserDialog.doCheckForOK each put "PWD = ?" in the WHERE clause and pass the password typed by the user. All of them depend on the column holding exactly what was typed.

I want each stored value to get its own random salt, so the same password gives a different PWD every time it is stored. That rules out an equality test in SQL. Every check has to read PWD for the user and compare in Java. I'll keep two static helpers in PasswordView because it already owns password handling and the other modules can import it. One builds the stored form: a 16-byte SecureRandom salt plus PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, both in Base64 as "salt:hash". The other checks a password against that form by re-deriving with the stored salt and comparing the bytes with MessageDigest.isEqual. A GeneralSecurityException from the key factory means the JVM lacks the algorithm, so I'll rethrow it as IllegalStateException. It isn't a wrong-password case.

The checker must return false, not throw, when there is nothing to match. That covers a null password, a null stored value (a user that doesn't exist), a value with no colon, and Base64 that doesn't decode. Rows still holding a raw password have no colon, so they will stop matching. How existing data gets converted still needs a look. In the change dialog I'll select PWD first, return MESSAGE_WRONG_PASSWORD if the row is missing or doesn't match, then update. The update stays conditional on PWD equal to the value just read, so a change made in between still gives count 0 and the same message. The POS employee query can return several rows through the join, so I'll loop and return the first EMP_ID whose PWD matches.

Test fixtures that insert EP_USER with a literal password need to seed the hashed form instead. That includes ShellTest and EnqppcardTest, and other fixtures probably need the same. A new test should drive showPasswordDialog through DialogAnswerer: old password "test", new "secret" twice. It should then assert three things: the stored PWD is not "secret", authenticate fails with "test", and authenticate succeeds with "secret". It needs a timeout, because a refused change shows the dialog again.